Operation results, failures, session-data updates and the busy/idle progress state are pushed to LiveData through a call named `i`, and it is unclear what that does. Observers should receive these values reliably, even when the listener callbacks run on a background thread.

`OperationResultObserver` wraps each `onComplete`, `onFailure` and `onSessionDataUpdated` callback in an `OperationResult` and hands it to `liveData.i(...)`. `ProgressIndicator` does the same with true or false when its counter goes from 0 to 1 or back to 0, or when it is suspended or resumed while the counter is above zero. I can't tell from the name what `i` does or which thread it expects. These callbacks probably arrive off the main thread, so I want the standard, documented `postValue`, which accepts a value from any thread and delivers it on the main thread. Other call sites of `i` probably need the same switch, so I'll search the project for them.

The catch is that `postValue` coalesces. If several values are posted before the main thread runs, observers see only the last one. A quick true then false from `ProgressIndicator` could show nothing. A completion followed right away by a session-data update could hide the completion. That needs a look at how the observers consume `OperationResult`. A test should post from a worker thread and check that a main-thread observer receives each result, and should also cover back-to-back posts.